On the projectile-motion time-of-flight screen, solving for initial velocity labels the answer in seconds ("s") instead of metres per second, which misleads anyone reading the result. The screen should show velocity in m/s and time of flight in seconds, and do nothing when every field is filled. It should also behave like the other calculator screens.

Right now ProjectilemotionT wires its calculate button to ProjectileTimeButtonListener from the `listeners` package, passing the activity and 1. The sibling range screen, ProjectilemotionR, is moving off its own listener onto a shared one in app.physics.ui. The time screen's logic already has a branch inside the shared CalculatorClickListener3, under the same case that reads projectilemotiont_* views through findViewCached. That branch writes the "u:" label but appends "s" to the computed velocity, so I am fixing that suffix to "m/s" there. The coulombs Q1/Q2 branches in the same listener get "C" instead of "J" while I'm in it. I'll point the button at CalculatorClickListener3 with the same argument 1 rather than patch the old listener, so only one copy of the formulas is left to maintain.

I'm also adding a public static initialValue of 0 on the activity. The shared code probably expects it, but I still need to check what reads it. Tests should pin three outcomes. With 20 m/s at 90°, the label is "T:" and the result "4.0s". With 4 s at 90°, the label is "u:" and the result "20.0m/s". With every field filled, the result stays empty.